The call screen's click handlers and UI tasks have names that do not say what they do. The floating-window close button uses a listener called "UiActionClickListener". The close-whiteboard confirmation uses "CallActionClickListener". The task that shows the captured snapshot is called "SetLocalBitmapTask", yet it reads a field named `snapshot`. The error runnable inside the room event handler is called "ShareBackHandler". A reader cannot tell from the activity code what a button does or what runs after an error. Each of these should carry a name that matches its behaviour, and the comments that refer to them should match too. Behaviour must not change.

The activity wires several small handler classes from the handlers package. The dismiss icon on the `FloatingView` gets `UiActionClickListener`, whose class comment says it closes the floating window. The "关闭白板" button in the clear-all tip gets `CallActionClickListener`, which is only documented as forwarding "the activity's call action". That is vague, since the button really closes the whiteboard and returns the call screen to portrait. Snapshot capture stores the bitmap in `snapshot` and posts `SetLocalBitmapTask`. That task's comment still talks about `localBitmap`, while the code sets `screenShowIcon` from `activity.snapshot`. In `RoomEventHandler.onError`, the code logs the error code and then runs an inner `ShareBackHandler` on the UI thread. Nothing about that runnable relates to sharing back; it handles an error notice.

These mismatched names are the whole problem. They probably come from the classes having been named generically or reused before their roles settled. The fix is to rename each one after the thing it does:
- `UiActionClickListener` becomes `FloatingDismissClickListener`.
- `CallActionClickListener` becomes `WhiteboardCloseClickListener`.
- `SetLocalBitmapTask` becomes `SnapshotShowTask`.
- `ShareBackHandler` becomes `ErrorNoticeTask`.

I considered folding these into lambdas in the activity. The rest of the code consistently uses named handler classes, though, and `BackPressRunnable` holds a typed reference to the inner error runnable, so I keep the classes and only rename them.

The rename reaches past this activity. `BackPressRunnable` imports the inner class through its nested path, `CallingNvMActivity.RoomEventHandler`. Its field type, constructor parameter and doc comment all need updating to the new inner name. The three moved handler files need their class declarations, constructors and doc comments changed, including the stale `localBitmap` mention in the snapshot task. `DismissButtonListener` keeps its name, but its comment says it closes an "info dialog". In the activity it is attached to `button0` of the close-whiteboard tip, so I will correct that comment to say it closes the close-whiteboard tip. The activity's imports must swap the old names for the new ones and stay in alphabetical order. I still need to search the project for any other reference to the old names, such as other activities or manifests. `ShareBackHandler` in particular is a public inner class and could be referenced elsewhere.

There are a few edge cases. The inner error runnable keeps its `roomEventHandler` back-reference and its `errorCode` field unchanged, so whatever `BackPressRunnable` reaches through `target` still resolves. The snapshot task still reads `snapshot` when it runs, not when it is posted. That stays the same, because only the name and the comment change. None of these classes should be referenced by string or reflection. If any layout XML or ProGuard rule names them, that will need a look.

As for behaviour, nothing moves:
- The floating dismiss still closes the floating window.
- The whiteboard button still performs the same action.
- The error path still runs on the UI thread with the same error code.

The main risk is a compile failure from a missed reference, and a full build will catch that.

A test should check that clicking the floating window's dismiss icon closes it. It should check that confirming the close-whiteboard tip triggers the whiteboard-close path. It should also check that posting the snapshot task after assigning `snapshot` sets that bitmap on `screenShowIcon`. Finally, it should check that an `onError` callback still results in the same UI-thread handling as before.